Wallpaper helpers are split across two utility classes, WallpaperUtils and WallpaperUtils2. Callers have to know which class holds which operation, and one method, setTable2, has a name that says nothing about what it does. Bring them together in one wallpaper utility class with clear names, and keep the activity and its tests working.

Today the show activity imports both classes. It calls WallpaperUtils2.downloadToGallery to save an image and WallpaperUtils.setTable2 to set the desktop wallpaper. The test calls WallpaperUtils2.prepareImage with a WallpaperUtils2.OnImageReadyCallback. I am moving the image code into WallpaperUtils: the callback interface, prepareImage with its hash-named cache file under the Wallpapers directory, the gallery copy, and so on. I could keep a thin WallpaperUtils2 that forwards to the new methods. That only keeps the split alive, so I am removing it and updating every caller. setTable2 becomes setDesktopWallpaper. It still returns a boolean, so the toast handling in the activity stays as it is.

In this test file only the import and the prepareImage call with its callback type move to WallpaperUtils. The test body does not change. It still asks for a missing image from the local server and must still see onFailed with an exception. That pins down that the merged prepareImage reports a failed download through onLoadFailed. Other references to WallpaperUtils2 in the project still need a search.